In the stream form's click listener, the clipboard lookup and the empty-URL toast pass bare literals: the string "clipboard" and the number 0 for the toast duration. A comment is needed just to explain the 0. The code should say what it means through the platform's named constants, with no change in behaviour, to match the cleanup across the dialogs.

Right now `StreamFormClickListener` looks up the clipboard with `getSystemService("clipboard")`. It also shows the "Please enter Stream Url first!" toast with a duration of 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Both values are correct, but they are magic literals. Other dialogs are getting the same treatment: `Intent.ACTION_VIEW`, `Activity.RESULT_OK`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` replace their raw equivalents. This listener should follow the same style.

I'll use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. These constants hold exactly the values already in use, so paste and the empty-URL check behave as before. I'll shorten the comment so it keeps only the point that nothing starts while the URL is empty, because the duration now explains itself. The file needs `android.content.Context` imported if it doesn't already import it. I still need to check the imports. No new behaviour appears, so there is nothing new to test. The existing paste and empty-URL paths should still work: a short toast appears when the URL is blank, and the first clip item still goes into the field.